Every screen test class in the Robolectric suite repeats the same setup: a companion object that starts the test server before the class and an @After hook that stops Koin through AppClient. This should live in one shared place, so new screen tests get it without copying boilerplate and can't drift apart.

Right now GalleryTest, like PicturesTest, EntryTest, StoriesTest, ShopTest, AccountTest, ProfileEditTest, LoyaltyAndClubTest and FirstCommitScreensTest, has its own companion object. It holds a @BeforeClass @JvmStatic server() that calls TestServer.start(), and next to it the class has an @After stopKoin() that calls AppClient.stop(). These copies are identical. I'll put the setup in an open base class, ScreenTest, probably in ru.ixmero, and have each test class extend it. JUnit 4 runs a superclass's @BeforeClass and @After for subclasses, so the lifecycle stays the same. It is simpler than a rule, because the class-level server start would otherwise need a @ClassRule in every companion.

The base has to be open, and it must have no @Test of its own. @RunWith(RobolectricTestRunner::class) stays on each subclass. TestServer.start() now runs once per subclass, the same as today, so it should still tolerate repeat calls. It's worth checking whether the base should carry @RunWith too. In each file I drop the imports that are no longer used: After, BeforeClass, and TestServer. AppClient stays only where the test still uses it. To verify, the existing tests should pass unchanged.